When the app reads its list of supported languages from the bundled `app_languages.properties` asset, the stream it opens is never closed, so every call leaks an asset stream. It should be released once the properties are loaded, whether loading succeeds or fails. The resulting language list must not change.

Inside LocaleUtils, the language lookup creates a Properties object and calls properties.load directly on applicationContext.getAssets().open("app_languages.properties"). That stream is never referenced again and never closed. When the asset is missing, open throws an IOException, which is only printed. getProperty then returns null, the later split throws, and the outer catch falls back to the built-in list. So the one real problem is the unclosed stream on the normal path, and also when load itself fails partway.

I want try-with-resources on an InputStream opened from the asset manager, with the existing catch of IOException kept as it is. An explicit finally with a null check would also work, but it is wordier, and the existing try block can take a resource clause. If open fails, no resource exists and the catch works as today. If close fails, its IOException is caught by the same catch. The only other edit is the java.io.InputStream import. A test should check that the parsed languages are unchanged when the asset is present, and that the built-in list is still used when it is absent.